The code uses bare magic numbers for Android framework values: a 0 passed as the shared-preferences mode and a raw 28 for the SDK level check. Readers have to rely on comments to know what these mean. Replace them with the named framework constants, keeping behavior unchanged, so intent is clear.

In the recommendations manager wrapper, the constructor opens "recs_prefs" with a mode of 0, and a comment explains that 0 is MODE_PRIVATE. isFireOS7 compares Build.VERSION.SDK_INT against the literal 28. Both values are correct, but they are bare numbers. The same pattern appears in several other classes: preference files opened with 0, and API checks against 26 or 28. I want to fix them all the same way so the codebase is consistent.

I'll use Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so behavior does not change. isFireOS7 still matches SDK level 28 exactly and no later level. The existing comments now restate the constant's name, so they could be trimmed later. Context is already referenced in this file, so no new import is needed. Tests only need to confirm that the level-28 check and the preference file name still behave as before.